Three crashes or misbehaviours in the student main screen need fixing. Changing the language while the client basic info has not loaded crashes the app. Returning to the screen repeatedly piles up duplicate network and broadcast receivers, so events are handled several times and receivers leak. Tapping the notification bell before notifications have been fetched does nothing at all. The wanted outcome: the language change never crashes, exactly one set of receivers is active at a time until the screen is destroyed, and an early bell tap still opens notifications.

In `StudentMainActivity`, `navController` is wired only when `getClientBasicInfo` returns a non-null response. If the response is null it stays null, and `refreshApp` calls `navController.navigate(R.id.admin_navigation_dashboard)` without a check, so a language change then throws. I'll guard that call and skip the navigation when there is no controller. The transition and `setBottomNavTitle(navView)` still run, so the menu titles are still refreshed under the new locale. The comment above the observer currently names `refreshApp` as a method that would throw. I'll take it out of that comment.

`onResume` calls `registerAllBroadcastReceiver` on every resume, but the receivers are only unregistered in `onDestroy`. Each resume after the first therefore adds another pair. I could move registration into an onResume/onPause pair. But the receivers are meant to stay live while the screen is paused, so I'll keep that lifetime and call `unregisterNetwork()` just before registering again. I still need to confirm that `unregisterNetwork` removes exactly what `registerAllBroadcastReceiver` adds. It also has to tolerate the first resume, when nothing is registered yet, probably by catching the IllegalArgumentException or checking a flag. Calling it again in `onDestroy` after the last resume must also be harmless.

The notification icon handler reads `seenNotificationList.size()`, but that list is only assigned after a successful fetch. An early tap throws a NullPointerException, the catch logs it, and nothing happens. I'll add a null check so that case skips posting the seen ids. I need to confirm that the else branch really navigates to notifications. An empty initial list would also work, but the local check keeps the meaning of "not yet fetched" intact. Tests should cover three things. First, `refreshApp` with a null info response must not crash. Second, several pause and resume cycles must leave one receiver pair. Third, a bell tap before any fetch must navigate.